The location of the mod's settings file, armorindicator.json in the Fabric config directory, is spelled out in several places. The example's main program builds it twice, and the test helpers build it again. Tests also parse the file by hand in more than one way. I want one shared definition of where the settings live, so the example and the tests cannot drift apart.

Right now main in the example builds the path with FabricLoader.getInstance().configDir.resolve("armorindicator.json") twice. It does this once for the "settings at" message and again, with toFile(), to print the file after Done is pressed. The test support file has its own top-level settingsFile property with the same expression. On top of that, ModConfigTest keeps a private Gson helper, and ConfigScreenTest calls Gson().fromJson inline. If the file name changes, every one of these copies has to be found and edited.

I'll put a settingsFile property on the Game object, written as a getter. A getter matters because the config dir comes from FabricLoader at call time, so a value cached once could be stale. Game is already imported by ModTest and ConfigScreenTest, which makes it the natural home. The test-side property goes away, and startGame plus the tests use Game.settingsFile. Parsing moves into one shared top-level fileSettings() next to startGame. That makes Gson unused in ModConfigTest and ConfigScreenTest, and File and FabricLoader unused in the startGame file, so those imports go, while Gson is imported next to fileSettings(). The existing tests already cover what matters: the file exists after start, defaults are written as pretty JSON, and the Done and Cancel paths persist the right settings.